The MultiTypeHolder class is hard to read because its parameter names say the wrong thing. The int constructor calls its argument initialCapacity, but the value is stored as the holder's kind and picks a branch. The state-map constructor names its arguments builder and pool. apply names its StateValue argument hash. One catch block also builds a throwaway local. I want names that match what each value is, so readers stop misreading the class. Behaviour must stay exactly as it is.

Right now the int constructor takes initialCapacity, stores it directly into this.kind, and checks it against 3. Any value other than 3 gets a fresh map from the fully qualified java.util.concurrent.ConcurrentHashMap plus an AtomicInteger at 0. Kind 3 gets the 16, 0.75f, 10 map. The name suggests a sizing hint, which is wrong, and the comment above it has to explain that. The variant-4 constructor stores builder into extra and pool into value, yet they are a StateMap and a key string. apply copies the StateMap in extra, puts its argument under the key in value, marks that key in flags and returns the copy. Its argument is called hash, but it is just the StateValue being written.

I am only renaming and simplifying here. The int parameter becomes kind, the state-map pair becomes stateMap and key, and apply's argument becomes value. The new names shadow the fields kind and value, but each field use goes through this.kind and this.value, so nothing resolves differently. The else branch already uses the short ConcurrentHashMap name, so the qualified form is just inconsistent. The catch block's empty reason local can be passed inline to AdsLog.e. I am not changing which kinds map to which branch or what the existing comments describe. Callers pass arguments by position, so they probably need no edits.

Tests should show that nothing moved. The int constructor should store the given kind, and 3 should still take the concurrency-level branch. apply should return a modified copy that leaves the held StateMap untouched, with the key flagged TRUE. A RemoteException should still be logged with an empty message and leave value null.